The configuration tests still reach the home screen by starting the activity that login-and-load hands back. Other suites are moving to building the home screen directly, so these helpers should follow and not depend on that launch chain. Nothing also checks that a parental PIN saved in Settings is the one the Live TV screen asks for before it shows the "Adults XXX" category. I want that end-to-end check, because a PIN that saves but does not unlock anything would go unnoticed.

Right now `openConfiguration` does `start(nextStarted(loginAndLoad()), Update_HomeScreenActivity.class)`, and `anAccountWithoutExpiryShowsUnlimited` calls `loginAndLoad()` before overwriting `exp_date` with "null". The other suites, like StartChainTest and SeriesTest, now get the home screen from `controller(Update_HomeScreenActivity.class).get()` instead of starting what login-and-load returns. So I am moving this file to the same pattern. Neither configuration test needs the panel content loaded; they only need the login preferences. So I call `login("demo", "demo123")` and pass it to `nextStarted` to take up the activity it starts. Then I build the home screen with a controller. From there, `openConfiguration` still clicks `SETTING_TAB_UPDATE` and starts `Update_Configaration` from `shadowOf(home).getNextStartedActivity()`. The expiry test then writes its pref and builds the configuration screen as before.

The new test is different because the live categories must exist. So it keeps `loginAndLoad()`, builds `Update_Configaration`, clicks `per_view_config` and saves "2468". The old PIN is empty, and the test expects "Pin Successfully Added". I don't want to copy the Live TV screen's navigation, category picking and PIN popup handling here. Instead I reuse LiveTvTest's `enter`, `pick`, `enterPin` and `channels`. I still need to check that those are static and reachable from this class, and that `enter` works after this test's own login.

The assertion pins one thing: after entering the PIN set in Settings, "Adults XXX" lists exactly "Demo Late Night". For that I compare against `Collections.singletonList`. This catches both a PIN that fails to unlock the category and a category that shows the wrong channels. The new code needs imports for `Update_LiveCategoryActivity` and `java.util.Collections`.